The camera video view model no longer lines up with the reworked time-lapse view model and the relocated time-lapse parameters class. It still imports the parameters type from its old package and calls base time-lapse methods that were renamed: the state stream, the cancel call, the start-with-offline-move call, and the paired stop calls. So the camera screen fails to compile against the new API. The view model needs to use the current time-lapse API with unchanged behaviour. Busy-state tracking, the preparing check, stopping a paused capture, and starting a time-lapse without CCS control should all keep working as before.

CameraVideoViewModel extends TimeLapseViewModel, and it delegates most time-lapse work to getBaseViewModel(). The base view model has been reworked. TimeLapseParams now lives in camera.timelapse, and the state LiveData is now reached through getStateLive(). The old calls to getStates(), cancel(), startTimeLapseWithSupport(), stopCurrent() and stop() no longer match that API. Other callers such as CamMainFragment, CamPbDialog and CamPpbDialog are moving to getStateLive() and getParams() on the base view model. This class has to follow suit, or the camera screen stops building.

The fix is a straight rename to the new API, with no change in what each call site means. The busyState mediator still adds the time-lapse state source next to recordUseCase. isTimelapsePreparing still reads the current state value and checks for a TimeLapseState in TIMELAPSE_PREPARE_START. stopDeviceCapture maps to requestStop(). The start path keeps setUseCssControl(false) before calling startTimeLapseDirect(params, isSupportOfflineMove). stopDeviceVideo still only acts when the device is active and the base model is paused. It then calls stopTimeLapse(false) followed by postTimeLapseStop(). postTimeLapseStop posts a TIMELAPSE_STOP state via postValue, so it can still be called from any thread.

I should check that requestStop and startTimeLapseDirect really carry the same semantics as cancel and startTimeLapseWithSupport. I should also confirm that the false argument to stopTimeLapse means the same as it did for stopCurrent. Tests should pin down four things. busyState should recompute when the state LiveData emits. isTimelapsePreparing should be true only during prepare. stopDeviceVideo should do nothing when the device is inactive or not paused. And when it does act, it should end with a TIMELAPSE_STOP state carrying the current mode in its type field.